A few names in the game canvas mislead anyone reading the code. The frame-delay constant's name claims seven frames per second, but it holds 66 ms, which the comment beside it calls about 15 frames a second. The local that holds the result of `getGameAction` is named as if it were a raw key press. The MIDI music player field has a one-letter name that says nothing about what it plays. I want these names to say what the values really are, with no change to game behaviour, timing, controls or music. Any test that reads the music player should still work.

The canvas creates a Siemens media Player for "/airwolf.mid" during setup, realizes it and starts it. It closes the player when GAME_STATE moves from 1 to 2. The field is called `p`. The game loop measures how long each tick takes and sleeps the rest of a 66 ms budget, but the constant is `SEVEN_FPS`, which disagrees with its own comment. In the key handler, the value from `getGameAction(keyCode)` is stored in `keyPressed` and then used in a switch on `Canvas.UP` and the other actions. That name hides the fact that the key code has already been turned into a game action.

I am only renaming. `p` becomes `musicPlayer`, `SEVEN_FPS` becomes `FRAME_DELAY`, and `keyPressed` becomes `gameAction`. `FRAME_DELAY` names the duration itself rather than a rate, so it stays correct if someone tunes the 66 later. I could hide the player behind a private field with an accessor, but the test reads the field directly. A plain rename keeps this change small and free of behaviour changes. Tightening access can be a separate step. The 66 ms value stays as it is, and so do the `mLoopTime < FRAME_DELAY` check and the sleep of the remainder. A tick of 66 ms or more still runs the next one at once. The start and close calls also stay where they are. The MediaException and IOException catches stay empty, so if creating the player fails, the field stays null and the later `close()` may still throw. That is outside the scope of a rename.

Every use has to move together: the declaration, the three setup calls, the close in the state-1 branch, the loop comparison, the sleep, and the switch. The test that checks the title screen asserts the field is non-null, so it must now reference `canvas.musicPlayer`. It should keep pinning that the start state is 0 and that the music player exists after startup. I should also search the rest of the project for any other reads of `p`.